On the post detail screen, a few comment and moderation flows misbehave. A comment made only of spaces or line breaks can be sent as if it were real text. Scrolling to the bottom can ask for the next page of comments more than once, so comments load twice. A failed page request can leave paging stuck with no way to retry. Blocking a user fails silently when the server refuses, and a reply without a status field is treated as a failure. Each case should behave sensibly and tell the user what happened.

The send path checks txtAddComment with isEmpty() on the raw string, so whitespace alone passes and sendCommentFeed posts a blank comment. Trimming before the check makes those inputs show the existing txt_algo toast instead. In the scroll listener, getPlusComments runs whenever scrollY reaches the bottom and isloading is true. Nothing clears the flag before the response arrives, so repeated scroll callbacks at the bottom probably fire duplicate requests. I'll clear isloading right before calling getPlusComments. That makes a failed request the next problem: the error callback only prints the stack trace, so the flag would stay false and paging would stop for good. Setting it back to true there lets the user retry by scrolling again. The success path already decides when to stop, through the branch that sets isloading false. The empty-array case keeps lastIdPost as it is, and its comment should say that it ends paging rather than suggest the cursor and idPost just stay put.

In blockUser, getBoolean("status") throws when the key is missing, which probably lands in the catch and skips hiding the content. It also returns quietly on false. I'll read the flag with optBoolean defaulting to true, so only an explicit false counts as refusal. On a refusal, AlertControllerEdit shows the server's "message". That read still uses getString, so a false reply without a message would throw, and I should check how the catch handles that. The doc comment should state the new rule.

Tests should cover a whitespace-only comment giving the toast and no request, a single request per bottom reach, a retry being possible after a network error, and block replies with status false, true and missing.